The home-screen test for a device without location permission only checks that the power dialog shows its "please allow location" message. It never checks what happens after the user taps the dialog's settings button and grants the permission. The test should cover that whole path and confirm that granting leads straight to the scanner screen. A regression there would leave users stuck after granting.

Right now the test `withoutLocationThePowerDialogAsksForIt` builds the home activity with `home("10", false)`, finds the latest dialog, and asserts it is showing with the location message. That is only half the flow. What users care about is that tapping the dialog's setting button, `btn_dialog_setting`, requests location and that a grant continues into scanning. I'll extend the test and rename it so the name says both halves. To drive it I keep the `MainHomeActivity` returned by `home`, click the button, and read Robolectric's `getLastRequestedPermission` from the activity's shadow. I check that the requested permissions include `ACCESS_COARSE_LOCATION` instead of matching the array exactly, because the app may ask for fine location too.

To simulate the grant I grant the requested permissions on the application shadow. I also grant CAMERA, since the scanner launch probably checks camera permission and would otherwise detour into another request. Then I call `onRequestPermissionsResult` with the request code and a zeroed int array, which is all PERMISSION_GRANTED. The outcome to pin down is that `Host.nextStarted()` returns an intent for `TestScanActivity`. Asserting on that component name keeps the test tied to behaviour rather than to how the dialog is built. This needs new `ShadowActivity` and `Arrays` imports.